Changing the collage background image can crash the app because the old background bitmap is freed while the view still draws it. Also, frames are sometimes sized wrong because they use the whole view's size, not the collage size. Both should work reliably.

When a new background bitmap arrives and the current backgroundDrawable is a BitmapDrawable, the code recycles that drawable. It leaves it attached as the view's background and keeps the field pointing at it. The next draw, or any later use of backgroundDrawable, then touches a recycled bitmap, which probably explains the crash. I will first clear the view background with setMyViewBackgroud(null), then recycle, then null the field. Detaching before recycling matters because a draw could land in between. Nulling the field stops a second call from recycling the same drawable again. It is worth checking that setMyViewBackgroud tolerates null. A test should swap the background twice in a row and then force a redraw.

In the collage-resource path, framesView.frameWidth and frameHeight come from this.getWidth() and getHeight(). Those can be zero before layout, and they describe the whole view rather than the collage area. The method already has width and height values, so the frames should use those. A test should check that the frame size matches the requested collage size.